Every Robolectric test currently has to set Config.context, and often CustomApplication.mContext, to the test application by hand before it signs in or opens an activity. That boilerplate is repeated in many setups and is easy to forget. The tests should get a working context without that manual wiring.

Right now each test's @Before method, or the first lines of the test or its open helper, assigns Config.context = RuntimeEnvironment.getApplication(). Some also chain CustomApplication.mContext into the same assignment. Only then do they call TestServer.get() or TestServer.signIn(...). The framework and the app apparently read these statics. A test that skips the assignment probably fails or talks to a null context. The duplication exists only because nothing sets them for the test application.

I'd rather have those statics filled once, when the application is created under Robolectric, than keep copying the line into every class. The other files in this change drop the same assignment from their tests. So in each test I drop the assignment and the imports it leaves unused: Config, CustomApplication and, here, RuntimeEnvironment. In PapersTest and the other classes that still call RuntimeEnvironment for intents or shared preferences, that import stays. The tests themselves should keep passing unchanged. That shows the context is wired without help, including on the first test in a run.